On registration step 3, the marketing consent boxes don't follow the marketing profiles once they finish loading. Only profiles the state already knew about get a checked state, so the other boxes always look unticked even after the user consents. Each loaded profile should get its own box, ticked according to the user's consents.

Right now `RegistrationStep3State.copy` builds `marketingProfilesCheckedState` from that map's own existing keys, looking each one up in `consents`. Any profile not already a key never gets added. If the map starts out empty, it probably stays empty after the marketing info loads. The step-3 content builder ticks each profile of the loaded `MarketingInfo` by looking it up in this map, defaulting to false. So profiles missing from the map always render unticked, whatever the consents hold. I'll take the key set from `options` when it is an `app.uistate.DataState` whose data is a `MarketingInfo`, using its `profiles`. Otherwise I fall back to the current keys, so loading or error states keep what they had.

Some edge cases follow from this. Profiles dropped from the loaded info also drop out of the map. Consent ids with no matching profile are ignored. Some mappers alias `DataState`/`LoadingState` differently, so I import `app.uistate.DataState` directly rather than any alias.

A test should check two things. First, a copy with loaded `MarketingInfo` options yields one entry per profile with the right booleans. Second, a copy with options that aren't loaded keeps the previous keys.